The Fleesonside is meant to be a shy, peaceful creature and the Nosleeptonite a hostile hunter, but their entity types may not be registered under the matching mob categories. If they are not, spawn caps and peaceful-difficulty behaviour treat them wrongly. Both should be registered in the right category, and the mob tests should guard this so it cannot regress unnoticed.

The mob tests in MobTest already build each entity from its registered type through BadOresRemasteredModEntities and check attributes: max health, movement speed and attack damage. They also check the goals that make the Fleesonside avoid things and the Nosleeptonite hunt Fleesonsides. Nothing checks the spawn category of the type. That category decides which spawn cap a mob counts against and whether it is treated as a hostile monster. A peaceful mob filed as a monster, or the reverse, would behave wrongly in the world and still pass every current test. I still need to look at how the two types are built in the registration class, because that is probably where a wrong category would be set. Any fix belongs there, not in the entity classes.

For the tests I will assert on mob.getType().getCategory() rather than on the type object from the registry. That covers the same path the other assertions in each test already use. The Fleesonside should be MobCategory.CREATURE and the Nosleeptonite MobCategory.MONSTER. Each assertion goes first in its test so a category mistake shows up before the attribute checks. I only need to import MobCategory.